When the login server is down or answers with an error, the login screen gives the user no feedback. The app should instead show the connection error in the reply dialog and keep the login screen open, so the user can see what went wrong and try again.

Right now the request code in RemoteRequestTask catches IOException, prints the stack trace and returns null. That null reaches showLoginResponse, where response.equals("null") throws a NullPointerException that the JSONException handler does not catch. So a failed request never becomes a dialog. The connect timeout also does not help: setConnectTimeout(2000) is only called after getOutputStream has already connected, so it never limits the connect. I'll move that call before getOutputStream.

Rather than add a separate null branch in showLoginResponse, I'll set content to e.toString() in the catch and return it. The existing error dialog then shows the exception text, and the now-wrong comment about the Java null case goes away. The test should run the task against a failing server path, check that the reply message contains "503", confirm the dialog, and assert that LoginActivity is not finishing.